The home screen's binding class gives its views generic names such as shareImage, rateImage, headerLayout and bannerImage. These names say nothing about what each tile does, and some are plainly misleading: the camera guide button is called shareImage, and the small native ad container is called headerLayout. Anyone wiring clicks or ads in the home activity has to guess which view is which, and a wrong guess sends a tile to the wrong screen. The binding's field and parameter names should match each view's actual role, so callers and tests read correctly.

HomeBinding declares thirteen views plus the toolbar include as public final fields. Its protected constructor takes them positionally and assigns each one to the field of the same name. The names are placeholders. logoImage, menuImage, shareImage, rateImage, moreImage, settingImage, bannerImage and iconImage are all ImageViews. topLayout, middleLayout, bottomLayout and bottomRightLayout are LinearLayouts, and headerLayout is a RelativeLayout. In HomeActivity this leads to calls like show_small_native_banner_ad(binding.headerLayout) and a check of getBtnCameraGuideOnOff that toggles binding.shareImage. The code works, but the names obscure it. The same problem shows up in GenderBinding and StartBinding, which use names like titleText, imageView2 and layout2, so I'm fixing them in the same pass.

I'll rename every field and constructor parameter to the name of the view it actually holds. Going by the slot order, that gives: wifiInfo, toolbar, cameraconnect, cameraguide, deviceconnect, internetspeed, ipinfo, lineFour, lineOne, lineThree, lineTwo, smallNativeAds, systemuse, wifiCamera. The constructor's own comment is the main constraint. Most parameters are ImageView or LinearLayout, so a caller that passes them out of order still compiles and silently binds the wrong views. For that reason I keep every type and every position exactly as it is and change only names. I considered reordering parameters into a more logical grouping, or adding new names alongside the old ones, and rejected both. Reordering would force the subclass call to change in step, with the compiler unable to catch a mistake. Keeping aliases would leave two names for each view and keep the confusion alive. _localFieldCount still passes straight through to super.

Because only names change, each slot receives the same view object as before. So the new names are correct only if the subclass already passes its views in the order the new names describe. That the new names after toolbar read alphabetically suggests they follow the view ids in the layout, but I still need to check the implementing subclass's argument list against the layout before trusting that each name fits its slot. The four LinearLayouts need the closest look. Their old names (top, middle, bottom, bottomRight) imply a visual order, while lineFour, lineOne, lineThree and lineTwo do not follow it. A mismatch there would compile and only show up as wrong behaviour.

Every reader of these fields has to move to the new names in the same change. HomeActivity is the main one: the native ad call, the camera guide visibility toggle, and the click listeners on each tile. The comments there about deviceconnect and cameraconnect opening MonitorCameraActivity and StreamCameraActivity directly stay as they are. HomeTest also needs updating, and any other code that touches the binding needs a search. GenderBinding and StartBinding follow the same rule, with their readers updated to match.

The test should pin each tile to its destination. HomeTest clicks every tile and asserts which activity starts next: wifiCamera opens adddevice, cameraconnect opens StreamCameraActivity, deviceconnect opens MonitorCameraActivity, internetspeed opens Speed_test_MainActivity, systemuse opens Device_info_MainActivity, ipinfo opens Wifi_Manager_Camera_IpConfig, wifiInfo opens Wifi_Manager_Camera_WifiInfo, and cameraguide opens Cameranew_Guide. It also checks the toolbar title. If that table passes under the new names, the renaming has not swapped any of the tile views.